Several Ecar request tasks, including the download-end task, build their POST bodies in a method called setHeaders, using a map named headers, and the doc comments say they set HTTP headers. In fact every entry is sent through http.addParam as a POST form parameter. The naming misleads anyone reading or debugging these requests into looking for headers that are never sent. The wanted outcome is naming and comments that say these are request parameters, consistent across the Ecar tasks, with no change to what is sent.

In this task, setHeaders fills a field map called headers. It puts in everything from EcarUtil.getCommonHeader, then imsi from shared preferences, CID (empty string when cid is null or empty), and serviceType "1". It then iterates the map and passes each entry to http.addParam. Nothing reaches the HTTP header set, so both the method name and the Chinese doc comment ("设置http应用的头文件") are wrong about what happens. The inline comment already admits the entries go out as POST parameters. Having to warn the reader like that is a sign the names are the problem.

I'll rename the field to params and the method to addParams, and reword the doc comment to say it sets HTTP request parameters. The call site in the request setup changes with them. I considered renaming EcarUtil.getCommonHeader too, but that is shared and probably has other callers, so I'll leave it for now and keep this change local to the task classes. The same pattern exists in EcarFreeProductTask, EcarGetProductListTask, EcarRegisterTask and EcarRegisterVerifyTask. I'll rename those alike so the naming is consistent, and fix the comments that mention setHeaders by name, such as the requestId note in EcarRegisterVerifyTask. Other Ecar tasks probably follow the same pattern and still need a look.

Behaviour must stay identical. Here params stays a field, so on a retry put() overwrites the same keys instead of adding duplicates, and that comment still holds. The try/catch and the order of the puts don't change. A test should capture the params passed to HttpHandler.addParam for this task and check they match before and after: the common header keys, imsi, CID as an empty string when cid is null, and serviceType "1". It should also check that no HTTP headers are set.